The enrollment routers and interactors are littered with explicit downcasts that add nothing, such as casting a child router's view to its concrete view class or its interactor to a concrete interactor. These casts are noisy and brittle, and they need to go without changing any behaviour.

In EnrollmentConsentRouter, attachConsent hands consentRouter?.view to container?.addView after casting it to ConsentListView?. The consentController getter casts consentRouter?.interactor to ConsentListInteractor? just to reach controller. If the router's view and interactor are already typed as the concrete view and interactor, probably through the router's generic parameters, both casts are redundant. The compiler would flag them, and they would quietly break if the types ever diverged. I drop both and keep the nullable chain. A missing container still leaves the child attached but not shown, and consentController is still null while no list is attached.

The same cleanup applies elsewhere: WorkflowProcessRouter's setChildView calls, EnrollmentServicesChoiceRouter's addView and getLinearLayout, and the survey and case-choice interactors, where actionsListener already emits the ACTIONS type. I still need to check that the view and interactor types really are concrete so this compiles. Nothing changes at runtime, so a successful build is the main check. A simple test could attach consent and confirm the view lands in the container and consentController is non-null.